When a page in the in-app browser calls the bridge to ask for an action, the parameter parsing and the runnable it posts are odd to read. The bridge should parse the parameters JSON plainly and hand off to a runnable whose name says it serves the browser.

Right now LmdJavascriptBridge reparses the parameters JSON into a HashMap by calling Gson().c(...) with a GenericTypeToken wrapped around the type from HashMapTypeToken. The name `c` is unclear and the wrapper adds nothing. Gson's ordinary fromJson(parameters, type) with that same type gives the map directly, so I use that. A missing key still throws and is logged, as the comment says. After parsing, the bridge posts an ActionRunnable to the fragment's web view. I replace it with a browser-specific BrowserActionRunnable that takes the fragment, the activity, the action and the parameter map. It reads the web view's current URL, skips the action when there is no page, and then calls customBrowserInterface.handleAction.

The posting conditions stay the same. Nothing runs without a host, a CustomBrowserFragment, an activity or a web view. A test should pass a JSON object and check that handleAction gets the same map and the page URL. It should also check that nothing is called when the web view's url is null.